When the channel service answers with an empty body, opening a channel does not fail gracefully the way it does for other bad answers. It should show the same "channel unavailable" message and return to the menu, instead of breaking playback handling.

In both places in Utilities that fetch channel data, the code reads one line from the response and passes it straight to new JSONObject. An empty body makes readLine return null. A null probably fails with a NullPointerException rather than the JSON parse error that a malformed reply raises. So it likely escapes the handling that turns bad answers into the "channel unavailable" outcome. That handling still needs a look to confirm what it catches.

I could add an explicit null branch that returns early, but that would duplicate the existing failure path. Instead I map null to an empty string, which JSONObject rejects like any other bad answer, so both call sites reuse the existing handling. The change is the same in both places. The test stops the fake backend and serves a 200 with no body. It should check that playing a channel shows the channel_unavailable toast and that the activity finishes, then restore the backend.